EditProfileActivity has a few small code-hygiene problems that make it harder to read. Two local variables carry the "m" prefix that the project uses for member fields: the shared click listener in initListener and the save-changes dialog in cancelConfirm. A reader can easily take them for fields. The progress bar lookup also has a redundant cast to View. I want these cleaned up so that names match their scope and nothing noisy is left, with no change to behaviour. The aim is that the screen's code reads clearly for whoever touches it next.

Today initListener builds a single anonymous View.OnClickListener and stores it in a local called mButtonListener. It then attaches it to mIvAddPhoto, mIvUpdate, mCancel and the toolbar's right icon, and loops over the five profile CircleImageViews to attach it to each. cancelConfirm builds a CancelDialog with one extra "save" button and keeps it in a final local named mSaveChanges. The action listener calls updateUser and then dismisses that dialog, and the cancel path finishes the activity. Both names use the "m" prefix even though they are locals. That is misleading in a class where the fields are named the same way, such as mIvUpdate, mProgressBar and mCivProfile. Separately, the mProgressBar assignment casts the findViewById result to View, and the cast adds nothing.

The fix is to rename the locals so the prefix no longer suggests a field. The listener becomes buttonListener and the dialog becomes saveChangesDialog. The dialog name describes what it is, which reads better than a bare saveChanges that sounds like an action. I considered promoting them to real fields so the prefix would be accurate. That would widen their lifetime for no reason. The listener is only needed while wiring the views, and the dialog only while it is shown, so local scope is correct. For the progress bar I'm dropping the cast and leaving the other casts alone. They narrow to ImageView or CircleImageView, so they may still be needed, depending on how findViewById is typed in this project's support library.

Every use has to be updated together. For the listener that means all five setOnClickListener sites, including the one inside the loop. For the dialog it means the newInstance assignment, the setActionListener call, the dismiss inside the anonymous listener and the final show. The dismiss reference matters most: it captures the enclosing final local from inside an anonymous class, so the name must match there too. The anonymous class gets the dialog as a parameter named dialog, which stays distinct from the outer name. In the same cleanup pass I'm fixing similar noise elsewhere. In ProfilePictureActivity an unused Intent is constructed before setResult(RESULT_OK). In SettingsShareDialog the INVITE_MESSAHE constants are misspelled, and the rename has to reach the comment that mentions them as well.

Nothing here should change behaviour, so the main check is that the project compiles and that tapping each wired view still dispatches through the same switch. One test should check that the save-changes dialog still dismisses after updateUser. Another should check that cancelling still finishes the activity.